The game-context code sends protocol events to the server with bare numeric literals: a cast byte for the event type (11, 13, 16, 24, 34, and the character literals 'F' and '*') and a plain 4 for the direction. Nobody reading these calls can tell which message a number means, and the same codes appear again in the board controller's dispatch, so the two places can silently drift apart. I want every outgoing event in this class to name its protocol message, shared with the other protocol code, while every value sent over the wire stays exactly as it is now.

Right now every `ec.putEvent` call in this class passes a cast type byte and the literal 4 as its second argument. A move goes out as `(byte) 11`, the ready signal as 13, a game stop as 16, a time-out as 24, and the board-closed notice as 34. The live-back request uses the character `'F'` and the restore request uses `'*'`. Mixing decimal numbers with character literals makes the codes harder to read still, because `'*'` is the same value, 42, that the board controller's dispatch compares `event.type` against for restore. Nothing in the call itself says that these two refer to the same message.

The board controller is getting the same cleanup, with the same names: `MOVE`, `GAME_READY`, `GAME_RESTORE`, `BOARD_CLOSED` and `SEND`, all from `ru.valsatro.achess.net.ProtoConsts`. I want this class to use that shared source too. Sender and receiver should spell each code the same way. Then a change to one value shows up in both places at once, and the literal 4 stops meaning "send" only by convention. I am choosing plain static constants over an enum for a practical reason: the controller uses these values as `case` labels in switches on `event.eclass` and `event.type`, so they have to be compile-time constants of a type the switch accepts. They also have to go straight into `putEvent` with no mapping step. Defining private constants in each class would just bring back the duplication I am trying to remove.

This has to be a rename with no change in behaviour. Each name must carry exactly the value it replaces: `LIVE_BACK` equal to `'F'`, `GAME_RESTORE` equal to `'*'` (42, which also matches the controller's old `event.type == 42`), `BOARD_CLOSED` 34, `TIME_OVER` 24, `MOVE` 11, `GAME_STOP` 16, `GAME_READY` 13 and `SEND` 4. The other arguments stay as they are: the `true` flag, `id`, the move object, and the param values such as `num1`, `lastNum`, `color` and the live-back `param` with its 0x4000 bit. The control flow around each call stays the same too, including the `state == 4` early returns and the resend of `myLast` when `moveToSend` is null.

There is one typing detail to watch. The old calls cast the type to `byte`, and a method argument cannot be narrowed implicitly, even from a constant. So the type constants probably have to be declared as `byte`, unless `putEvent` takes a wider type there, and I need to check its signature. `SEND` only needs to match whatever the second parameter is, since 4 was passed without a cast.

Apart from adding the import and swapping the literals at each send site, this class needs nothing else. The controller's literals are being handled alongside it. Other callers of `putEvent`, and other places that compare against these codes, probably deserve the same treatment, but I need to look at them before I say they are done. Some literal that nobody has found yet could still be disagreeing with a constant.

A test should fix each constant's numeric value to the wire value it replaces, so that a later edit to the shared definitions cannot quietly change the protocol. It should also drive the main send paths with a recording event controller: a move, time running out, `state == 4` during restore, the ready signal, board close, and the disconnect restore. For each one it should assert that the recorded type byte, direction, id and param are identical to what the old literals produced.